When both the splash interstitial and the tab interstitial are set to Facebook, the splash ad that is due at launch never appears and the splash counter is not reset, so launches go without the ad they should show. The ad that finishes loading should be the one shown.

Right now `FbInterstitialListener.onAdLoaded` ignores the `Ad` it is given and calls `activity.fbInterstitial.show()`. With one Facebook interstitial that works. When the splash and tab ads are both FB, that field probably points at the tab ad by the time the splash ad loads, so the wrong object gets `show()`, possibly one that has not loaded yet. The splash ad then never displays, and the display callback that resets the splash count never runs. I could split the field or give each ad its own listener, but the callback already passes in the ad that loaded. Casting it to `InterstitialAd` and showing it fixes both cases with one listener. I should confirm the listener is only attached to interstitial ads so the cast always holds.

The test in `MainActivityTest` sets `adtypeIntersSplash` and `adtypeInters` to "FB" and `intersSplashNo` to 2. It seeds SPLASHCOUNT at 2 in the ADSMAINADMB prefs and starts the activity. Then it checks through `ShadowLog` that "FB Interstitial ad displayed." was logged under `MainActivity.TAG`, and that `splashCountKey` now reads 1.